The enum `device.ControllerType` is being renamed to `device.DeviceCategory`. The old name suggests it describes controllers, but it is really used to classify kinds of devices, such as batteries. The battery hub repository still refers to the old type in its imports and in the lookups for multiplexed battery devices. Once the rename lands elsewhere, this class will no longer compile. It needs to move to the new name, and battery lookups, deletions and creation must behave exactly as they do today.

The repository uses `ControllerType.Battery` in three places. First, when a physical device is a `PhysicalDeviceType.Multiplexer`, it looks up the multiplexed device entity by `entity.uniqueId` so that it can show the stored name. Second, after reinserting the latest battery entity for a device name, it finds the matching device entity and deletes it. Third, `findByKeyAndName` passes the category to `batteryDao.create`. Each of these only passes the `Battery` constant along as a category argument. The class never switches on it or relies on its name.

The companion `PhysicalDeviceRepository` already takes `DeviceCategory` in `listByNameAndType`, `add` and `addWithParent`, and passes it to `DeviceMapper.toStoredValue` and the DAOs. So `deviceDao.findByName` and `batteryDao.create` probably expect `DeviceCategory` now too. I'm doing a straight rename: swap the import and the three references, and leave the logic alone. I'm not adding a compatibility alias, because a second type for the same concept would reintroduce the confusion the rename is meant to fix. I'll still check that the DAO signatures really changed, and that no persisted or serialized form depends on the enum's class name. `toStoredValue` takes the category, so its output should stay stable if it uses the constant name rather than the type name, but that needs a look.

Tests should confirm three things. A multiplexed battery still resolves the stored device name. Removing a battery still deletes the associated device entity. `findByKeyAndName` still creates and maps a battery with the `Battery` category.